The name of the managed embedded query-manager database is hard-coded in more than one place. The managed config uses its own "qmdb" string for the database file, while the model keeps its own identifier for the embedded database. If these drift apart, the managed file and what the model expects disagree. There should be one source for that name. Existing databases must still be found at the same path.

Today getManagedDatabaseConfig in QMDatabaseConfig builds dbFile by resolving QMDBLauncher.META_DIR under the metadata folder and then MANAGED_DATABASE_NAME, a public constant set to "qmdb". The model class QMDBModel also has an identifier for the embedded database, EMBEDDED_DATABASE_ID. So two constants describe the same thing and can diverge. I'll drop MANAGED_DATABASE_NAME and resolve the file name from QMDBModel.EMBEDDED_DATABASE_ID, which means importing from the impl package. The alternative is to keep the config-side constant as the source and have the model point to it. I'd rather have the model own the identity.

The one thing that must hold is that EMBEDDED_DATABASE_ID really equals "qmdb". Otherwise existing installs would get a new, empty database file next to the old one, so I need to check its value first. MANAGED_DATABASE_NAME is public, so I still need to search for other callers and repoint them before removing it. Alongside this, the scattered "jdbc:h2:" and schema-preference literals in QMDBModel move to shared constants. A test should pin that the managed dbFile still ends in META_DIR followed by "qmdb".